The rewards history repository no longer builds against the current models, which blocks the cart's reward sync and the challenges screen. Its fetch functions return wrappers whose contents callers cannot use with a concrete type. The challenge mapping reads fields from loosely typed responses. The reward-entry map rejects nullable ids and values. The cart quantity check reads a property the menu item model no longer has. I want the repository to compile and keep its behaviour: challenges ordered as today, rewards mapped to menu items, and rewards applied only while an item's quantity has room.

Every public fetch in RewardsHistoryRepository, from fetchOrder through fetchChallenges, returns DataWrapper<*>. A star projection is fine for reading, but it probably clashes with how the wrappers are built inside these functions, and it gives callers no concrete type to work with. All of these functions return the same kind of loosely typed result, so I will declare DataWrapper<Any?> on each. That keeps the contract as "anything, possibly null" without making every caller deal with a projected type. It also avoids picking a specific payload type per function, which would be a much larger change and would touch every consumer.

In fetchChallenges, both sources reach the mapping without the type the lambdas expect. The profile lambda reads challenge.challenge?.isVisible from responseProfile?.data, and the list lambda reads challenge.isVisible from apiResponse.listData. I will cast responseProfile?.data to RegistrationApiResponse? and apiResponse.listData to List<Challenge>?, which needs imports for Challenge and RegistrationApiResponse. These casts are checked at runtime. The list cast is unchecked at the element level, and a payload of another type would fail when it is cast or iterated. Since these calls already return exactly these shapes, I accept that rather than spread type parameters through the shared API layer. The ordering stays the same: visible profile challenges sorted by showDateCreateAt first, then visible list challenges.

In the block that builds the reward map, map[marketing.rewardEntryId] does not compile. rewardEntryId is nullable, and the compiler probably cannot smart-cast it because it is a mutable property or comes from another module, even inside the null check. Since the null check is already there, I will use !! on rewardEntryId. rule.values is probably a list of nullable strings, while the map's values are MutableList<String>; the reward-map helper on the cart side expects Map<Int, MutableList<String>>. I will apply filterNotNull before toMutableList. Null entries cannot match a menu item id anyway, so dropping them changes no lookup.

In the applied-reward check, item.menuItemQty no longer exists. The menu item model exposes qty, which the cart's quantity adjustment already reads as value.qty.value. I will switch to item.qty.value and leave the comparison as it is: a reward is added only while qty.value > appliedRewardIds.size, and an id already in the list returns true early.

Nothing else in this file needs to change. The cart interactor gains menu-id and reward-map persistence, plus a helper that asks this repository for buildExtraOptionsMap. Whichever of the repository's methods call those should be checked once everything compiles together. The challenge card model is now a data class with showDateCreateAt derived from created_at, so the sorting here keeps working unchanged.

Tests should pin down the following. In fetchChallenges, invisible challenges are dropped from both sources, and the profile group comes before the list group, each sorted by creation date. In the reward map, a criterion whose values contain nulls produces a list without them, and a null rewardEntryId adds no entry. For the quantity guard, an item with quantity 3 and two applied ids gets the new id appended, while quantity 2 with two ids moves on to the next item. An id already applied still returns true at once. Each fetch should also return its success and error wrappers as before.